The person list has two faults. The user row crashes when the user's title was never set, because the debug log call can't take a null message. Adding the 32-bit version-update item doesn't make it appear, because the adapter is told the wrong thing. Both should work.

When binding the user-info row, the adapter calls Log.i("username", itemInfo.getTitle()) before setting the text. If the title is null, that log call throws, so the row fails to bind. setText already tolerates a null, and the date line beside it just shows "null". So the simplest fix is to pass the title through String.valueOf, which makes the log print "null" instead of crashing. Dropping the log entirely would also work, but keeping it costs nothing.

In the method that builds mBit32VersionItemInfo, the item is appended to mItemList and then notifyItemChanged(mItemList.size()) is called. After the append, that index is one past the last item, and a change notice is the wrong event for an insertion anyway. So RecyclerView probably never lays out the new row. The correct call is notifyItemInserted at mItemList.size() - 1, which is the index of the appended item. A test should pin down that the adapter's item count grows by one and the version row becomes visible. It should also check that binding a user item with a null title doesn't throw.